The OK listener of the in-app file dialog decides between opening and saving based on a boolean just called "mode". A reader cannot tell which value means save without checking the doc comment or the callers. The flag should be named for what it means, so the open/save branch reads at a glance.

OkClickListener takes a boolean from showFileDialog and keeps it as a field. In onClick, after dismissing the dialog, it calls saveFile(uri) when the flag is true and loadFile(uri) otherwise. Per the doc comment on showFileDialog, saveFileAs passes true and openFilePicker passes false. The field, the constructor parameter, the branch and the class comment all call it "mode". That name says nothing about which value means what, and the class comment has to spell it out. Renaming it saveMode makes "true means save" plain from the name.

An enum would be more self-describing, but it would change the constructor signature and every caller for a two-way choice. A rename keeps behaviour and call sites intact. The parameter of showFileDialog and its doc comment should take the same name so the value reads the same end to end. There is no behavioural change to test; compiling and a quick open and save through the dialog are enough.